H5 log entries sent from courseware pages through the JS bridge sometimes carry the wrong index. They may show a later number or repeat a number instead of the position each entry had when it arrived. Each uploaded log should keep its own index so per-page logs can be ordered and counted correctly.

In the "sendH5Log" case, the code checks `logIndex < 21` to cap reporting per page. It then posts a Runnable to `mWebView`, and that Runnable reads `logIndex` when it finally runs on the UI thread and passes it to `SnoLog.snoCourseWareLog` and `XesLog.dt`. Since `logIndex` is a field, it is read at execution time, not at post time. If the field is incremented or reset before the Runnable runs, or several messages are queued back to back, the logged index no longer matches the message. That is probably happening elsewhere in this class, but I still need to confirm where `logIndex` is updated.

The fix is to copy `logIndex` into a final local right after the limit check passes and use that copy inside the Runnable for both calls. This pins the value that was current when the message was accepted. The limit check and the `mWebView.getUrl()` lookup stay as they are. A test should post several "sendH5Log" messages before the UI queue drains and check that each reported index matches the order in which the message arrived.